When an undo/data file has a record that fails to decode while it is being opened, the error is silently swallowed. Loading goes on, and the caller may get a half-built document or no result at all. A corrupt file should be logged and reported as invalid. Separately, the reader used to process the URL login text file is never closed and should be released.

In doOpenFile, the do/while loop walks through records, advancing dwReadContent by dwLength + 4 each time until it reaches dwFileTotalSize. Any exception thrown while decoding a record lands in an empty catch. The loop then carries on with whatever pDoc holds, and afterwards only posts postOkMessage if pDoc is non-null. If pDoc ends up null, no message is posted, so the caller probably waits forever. A decode failure should instead log through VPLog.logE with the file path, set pDoc to null, and break out of the loop. After the loop, a null pDoc should post postFailedMessage(UND_ERR_FILE_INVALID). I prefer this to skipping the bad record, because the next offset depends on a length that may itself be corrupt.

In the login file block, reader is opened but never closed, and an exception leaves it dangling. I'll close it in a finally block that catches IOException. I still need to check that reader cannot be null at that point. A test should feed in a truncated or garbled file and expect the failure message rather than silence.